The download-cancel loops and several broadcast receivers in the DVR picture screen are cluttered. Loops over the active download calls use wildcard or raw map entries and cast each value to Call by hand. Some values are stored in temporaries that are used only once. One local copy of the list is never needed, and an import is left over. The sibling emergency, normal-video and security screens share the same patterns. I want these screens tidied so the code reads plainly and lets the compiler check types, with no change at all in behaviour.

Today the picture screen has three places that cancel every pending download: the cancel button of the download dialog, the receiver for "wifi_close_state" or "stoplivestreaming", and the later "stoplivestreaming" branch. Each one iterates DownloadManager.getDownloadCalls().entrySet() as Map.Entry<?, ?>. It casts the value into a local Call named downCall and calls cancel on it. It then builds a File from getPhotoDirectory() plus the part of the key after the last "/", and deletes that file if it exists. The cast is the only reason downCall exists, and with a wildcard entry the compiler cannot check anything.

I want to type these loops as Map.Entry<String, Call> and call entry.getValue().cancel() directly. That only compiles if getDownloadCalls() returns a map declared with String keys and Call values. The sibling activities get the same typed loops, so it probably does, but I will confirm the signature in DownloadManager before relying on it. I will not use a var-style or helper-method approach. Pulling the cancel-and-delete block into a shared helper would change structure across four activities, and each one uses a different target directory. This task is only about removing noise. The entry.getKey().toString() calls become redundant once the key is a String, but I will leave them alone. They are harmless, and keeping the delete path identical keeps the behaviour obviously the same.

The two progress receivers, for "file_downloading" and "file_download_size", read "key_int" with a default of -1 into a local and pass it straight on. I will inline that into dialogUpdate and dialogSetMax. The -1 default stays, so a missing extra behaves exactly as before. In the "a12_get_file_photo" branch, a Bundle temporary exists only to call getSerializable. I will chain it off intent.getExtras() instead, which makes the android.os.Bundle import unused, so it goes as well. If getExtras() returns null, the old code failed at bundle.getSerializable and the new code fails at the same point, so nothing changes there.

In the delete-confirmation click handler, a final local named list is copied from DvrPictureAct.this.list. It shadows the field with the very same reference. Removing it is safe whether or not the rest of the body mentions list: any remaining use now resolves to the field, which is the same object. The listView local just after it stays as it is.

The same clean-up applies to the other screens. In the emergency screen, the Bundle and Serializable temporaries and their imports go, along with an unused list1 copy. The normal-video and security screens get typed entry loops and lose their shadow copies. In the security screen, a one-use thumbnail lookup is inlined, and a zero counter becomes a literal assignment to AiproInternet.downloadCount. Nothing here touches when cancel happens, which directories are used, or the order of cancel, delete and clear.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. Firing the "stoplivestreaming" broadcast with a fake call in the download map should cancel that call and delete the matching file in the photo directory. The progress broadcasts without "key_int" should still pass -1 to the dialog methods. "a12_get_file_photo" should still replace files with the serialized list. Above all, the project must compile with the stricter entry types.